When an email turns out invalid, the onboarding email screen shows a dialog. Its layout and OK button are looked up by bare numeric literals, which are unreadable and break silently if resource numbering shifts. These lookups should use named resource references so the dialog stays tied to the right layout and view.

In the invalid-email branch, EmailFragment hides the progress bar and builds an EmailInvalidDialog. It then inflates a layout by the raw integer 2131558484, finds the TextView at 2131362068, and attaches a ViewClickHandler with code 5 before showing the dialog. Those integers are generated resource IDs. They can change whenever resources are added or removed, and nothing ties them to a name a reader can check. I'll swap them for R.layout.dialog_email_invalid and R.id.dialog_ok_button. Those references are resolved at build time, so they can't drift. The handler wiring and the show call stay exactly as they are.

The same cleanup is happening across the dialog fragments, such as TabPreferencesFragment and PushSettingsDialogFragment. Their ViewBindings checks get names like R.id.back_button, so it makes sense to do this file the same way rather than add local constants. I still need to confirm that both resource names exist and map to the intended layout and view. The findViewById cast to TextView depends on that. A test should trigger the invalid-email path and check that the dialog inflates, and that tapping the OK button reaches the handler.